The phone-record deletion test in LoginJobsTest finishes with a check that the login screen's title view exists. That check says nothing about deleting a saved phone record. It also depends on R.id.tv_title staying in the login layout. The test should check only the deletion behaviour, so layout changes elsewhere do not break it.

The test in LoginJobsTest clicks img_phone_delete on the first row of the popup. It then checks that Sputils' PHONE_RECORD is back to an empty string and that the popup is no longer showing. After that it casts activity.findViewById(R.id.tv_title) to TextView and asserts it is not null. That last assertion is unrelated to the deletion flow. It probably tracks the layout, where the title view is likely changing or being dropped in the other files being edited. If the id goes away, the test stops compiling. If the view is gone, the test fails for a reason that has nothing to do with the deletion.

I'll delete that assertion rather than repoint it at some other view, because no title check belongs in this test. Once it is gone, assertNotNull and TextView have no other uses here, so both imports go too. That avoids warnings about unused imports. What the test must still pin down is unchanged: after deletion, the stored record is empty and the popup is dismissed.